The game logic field holding the text-input form is named `handler`, which hides what it is: every caller opening a mail, chat, login or guild text prompt calls `setMode` on something that reads like a generic event handler. Rename it project-wide so call sites say plainly that they open the input form.

In MailWindow, replying to a system mail opens the "呼叫GM" prompt in mode 7, and composing a mail opens "邮件内容" in mode 6 with recipient name, mail id and title. Both go through `controller.gameLogic.handler.setMode(...)`. The same field serves chat, guild creation, account and password entry, topup and naming prompts in many other classes. The object only sets up a titled text-entry mode with optional preset strings, so the name `handler` misleads readers. Renaming the field to `inputForm` fixes that where the name lives. Adding an alias or wrapper method would leave two names for one thing.

This is a pure rename. Mode bytes, titles and argument arrays stay as they are, including the state change to 30 and `releaseMailPanel` on the GM path. The declaration in the game logic class must change, along with every other caller, some still to be updated. A full compile is the real check that no `handler` reference remains. A quick manual pass over the mail reply and the GM prompt should confirm the right prompts still open.